The tests call getSharedPreferences("userInfo", 0) with a bare literal 0 as the mode. A reader cannot tell what that 0 means, and linters flag it as a magic number. Every test that reads or clears the "userInfo" preferences should name the mode explicitly, so the intent is clear and matches the usual Android idiom.

In MainActivityTest, the logout test confirms the dialog, idles the main looper, checks the button text reads "登录", and then reads userId from the "userInfo" preferences with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability only. I will pass Context.MODE_PRIVATE and add the android.content.Context import. I choose the named constant over a comment next to the 0 because the constant documents itself and follows how Android code normally calls this method.

The same literal shows up in SettingActivityTest, MyMessageActivityTest and StoreActivityTest. I will change those as well, adding the Context import wherever the file lacks it. MyMessageActivityTest gets no new import, so it probably imports Context already, but I still need to confirm it compiles. Since the constant equals 0, every assertion should behave exactly as it does now. The tests should keep passing unchanged, and no new test is needed.